When a chat notification arrives, the notifier can crash if the system reports no running tasks, for example when the app has no visible activity. It should then simply show the notification. Also, on newer Android versions, tapping a notification can open a stale event because the extras of an earlier pending intent are reused. Tapping should open the event the notification is actually about.

The notifier asks ActivityManager.getRunningTasks(1) for the top task and takes element 0 right away to read topActivity. The list can come back empty, and then get(0) throws before any notification is built. Later the class name of that component is checked against StaticResources.MAIN_CHAT_ACTIVITY to skip the notification while the chat screen is in front. I will make the component null when the list is empty and treat null as "chat is not in the foreground", so the notification is still posted. Dropping the getRunningTasks check altogether would be a bigger change to how the chat screen is detected, so I leave it in place.

The second bug is in the newer-SDK branch. It builds the PendingIntent with request code 1234 and only FLAG_MUTABLE. Because the request code is the same every time, the system hands back the existing PendingIntent and keeps its old "eventId" extra. The older branch already passes FLAG_UPDATE_CURRENT, so I will OR that together with FLAG_MUTABLE to match it. A test should post two notifications with different eventIds and check that tapping opens the latest one. It should also cover an empty task list to confirm that no exception is thrown and a notification appears.